The trail mix object holder on mcreator_trailMIx is called `block`, but it holds an Item, the food item, not a block. That misleads anyone reading the creative tab icon, the nyan pig drop, or model registration. The field should carry a name that says it is the trail mix item.

Right now mcreator_trailMIx exposes a static final Item named `block`. Forge's ObjectHolder fills it with "trail_mix_recreation:trailmix", so it is null before registration. Several places read it: the creative tab's func_78016_d builds its icon ItemStack from it, the nyan pig's func_146068_u builds its drop from it, and registerModels hands it to ModelLoader. The only problem is the name. Calling an Item `block` suggests a Block, and that invites someone to treat it as one. I could leave the field and fix only the doc comments, but then the confusion stays at every place that uses it. Renaming it to `item` is simple and matches what the field holds.

The ObjectHolder annotation and its registry name stay the same, so Forge still injects the same object. The null-until-registered caveat in the tab and pig comments still holds, and only the field name in them changes. Every reference has to move at the same time, including in the test class. The tests should still check that the registry entry, the tab icon item and the pig's first drop are all the same object as mcreator_trailMIx.item, and that the model mapping is looked up by it. I should also search the rest of the project for any leftover `mcreator_trailMIx.block` uses, which would no longer compile.